Several constructors and callback methods have placeholder parameter names such as str, str2, str3, i, z and z10. One example is the TranslatorDownloadListener constructor. Readers cannot tell which String is the cache key, the URL or the tag without tracing the field assignments. The parameters should carry names that say what they mean, and behaviour should stay the same.

The TranslatorDownloadListener constructor takes three String parameters in a row: str, str2 and str3. The only way to learn their roles is to read the body. That body stores str in cacheKey, str2 in url and str3 in tag. Callers passing the Strings in the wrong order would get no help from the signature. I plan to rename the three to cacheKey, url and tag, matching the fields they fill, and update the assignments. The position and type of every parameter stay the same, so no call site has to change.

The same problem shows up elsewhere, and I'll fix it consistently. FileDownloadListener has the identical String trio. AsrDisconnectTask and DisconnectTask take code and reason. ResultTask takes resultType and text. The setListening and showStatus callbacks take listening, text and show. This work is naming only, so the existing behaviour serves as the test: the project should still compile, and downloads should still record the right cache key, URL and tag.